Our image loader helper calls Glide through short, unclear names: the entry point e_2, an options class com.bumptech.glide.f.e, and chains of one-letter methods like .a, .b, .c, .g and .k. The code is nearly unreadable and does not match Glide's documented API, so nobody can tell at a glance what a call does. Neighbouring classes need the same cleanup. I want every loading and cache-clearing method here written against Glide's public API. Circular avatars with optional borders, rounded corners, placeholders, size overrides, thumbnails, cross-fade and cache clearing must all behave exactly as they do now.

Every method in this loader reaches Glide through names I cannot read directly. The circular-avatar method builds a com.bumptech.glide.f.e with .g(), .a(resId), .b(resId), .k() and .c(size). Only the inline comments say what that chain means: "round crop, placeholder and error image, fixed size", then "a bitmap with a 0.6 thumbnail and a 200 ms fade". The rounded-corner method uses a static e.a(transformation) plus .b(com.bumptech.glide.load.b.i.d), and the placeholder method builds a new e() with the same .b(com.bumptech.glide.load.b.i.d). The cache helpers call e_2.a(context).g() and .f(). None of this says what it does without cross-referencing, so every edit becomes guesswork.

My approach is a strict one-to-one rename onto the public API. I want no restructuring and no consolidation of the three nearly identical loaders. Merging loadWithTransform and loadPlaceholder is tempting, since they differ mainly in the corner transformation. Doing it now would mix a behavioural change into what should be a pure translation, and mistakes would be harder to spot.

The mapping follows the comments and argument shapes. The avatar chain becomes centerCrop, placeholder, error, circleCrop and a single-argument override. The load becomes asBitmap, thumbnail(0.6f), transition with BitmapTransitionOptions.withCrossFade(200), load, apply and into a BitmapImageViewTarget. The static factory becomes RequestOptions.bitmapTransform with the GlideCornerRound instance, and the cache constant becomes DiskCacheStrategy.RESOURCE. The two-argument and one-argument size calls both become override. The placeholder-and-error pair becomes placeholder(resId).error(resId). For cache clearing, g() is clearDiskCache and f() is clearMemory. The threading around them stays as it is: disk clearing either runs on a new Thread or directly, and memory clearing runs only when Looper.myLooper() equals the main looper.

Several edge cases need care. In the avatar path, strokeWidth > 0 adds a BorderTransformation through transform after circleCrop has already been set. I keep that order exactly, but I still need to confirm whether this second transform call stacks with the circle crop or replaces it for bitmaps. The code also mutates options in place and discards return values, hence the @SuppressLint("CheckResult"). That pattern carries over unchanged, though I should check that none of these instances is a locked or shared one. They are all created with new or through bitmapTransform, so probably not. The resId != -1 guard and the width/height branching stay exactly as they are.

Other files need the same treatment. GifImageFragment moves to Priority.HIGH, DiskCacheStrategy.DATA, asGif, a RequestListener with GlideException and Target, and a GifDrawable cast. FullScreenVideo switches its cover options to centerCropTransform with placeholder and error, and its EventBus call to post. NewsDetailActivity imports Glide and WbShareHandler. After that, I should search the project for any remaining e_2 or com.bumptech.glide.f references, so nothing still depends on the old names.

Tests should pin down the translated options rather than pixels. For each loader, the RequestOptions should carry the expected override width and height, the placeholder and error resource ids when resId isn't -1 and none when it is, and DiskCacheStrategy.RESOURCE in the two corner and placeholder paths. One check should confirm that the avatar path requests a bitmap with a cross-fade transition. The border case should confirm that both the circle crop and the border end up applied. The cache helpers should be exercised from the main thread and from a background thread, to confirm that disk clearing still follows its existing branches and memory clearing still runs only on the main looper.